The indicator-add screen calls the window-inset helper through names that say nothing about what they do, and the project is moving to readable names for that helper and its per-side settings. The screen needs to use the new names without changing how the list reacts to insets. It should also hold on to the arguments it was opened with as soon as it is created, so later steps can read them directly. The grouped indicator list must keep working with the adapter as before.

Today `onViewCreated` finds the `ExpandableListView` and passes it to `f45.c` with an `InsetsPolicy(false, true, false, false)`, so insets apply to one side of the list only. The helper and its settings type are getting readable names elsewhere, so this screen stops compiling unless its imports and call follow. I only swap in the new names and keep the same four flags in the same order. The inset behaviour should stay exactly as it is, and I am not changing which side is padded.

The fragment does not keep its launch arguments. I override `onCreate`, call super first, and store `getArguments()` in a public `arguments` field so it is set before the view is built. If the fragment is opened without arguments the field is simply null, and anything reading it, such as setup of `chartId`, probably needs to allow for that. I still need to check who reads it.

I also declare `indicatorGroupList` as `ArrayList` instead of `List`. It is already built as an `ArrayList`, and whatever receives it, probably the adapter, likely wants the concrete type. That is worth confirming. The grouping itself stays unchanged: the `TreeMap` still orders groups by key, and the existing comment says a key outside 0..5 still forms a group with an empty title.

A test should cover three things:
- launching the fragment with a bundle leaves `arguments` equal to it after creation, and null without one;
- the list view still gets its inset handling;
- groups come out ordered by type, including the empty-title case.